In the upload-progress broadcast receiver of RecipeScanActivity, a local is called `hasImages`, but it holds the "hasManyImages" extra, which picks between plural and singular wording. The name suggests "any images at all" rather than "more than one". Rename it so the code reads correctly and nobody later misuses the flag. Behaviour must not change.

The receiver declares a `var hasImages: Boolean` at the top of `onReceive`. On the branch that sets up the upload UI, it assigns `intent.getBooleanExtra("hasManyImages", false)` to it, then uses it to choose between "Uploading images to MiteFen" and "Uploading image to MiteFen" in `tvProgress`. The name misstates what the flag means. Someone reading `hasImages` could reasonably treat false as "nothing to upload" and branch on that. The value actually only means "more than one image", with a default of false, which gives the singular text.

The fix is a pure rename to `hasManyImages`, matching the extra key so the link between them is obvious. I'm keeping the declaration where it is and leaving its type alone, even though it could be inlined or made a `val`. That keeps this a name-only edit. The only reads and writes I need to update are the assignment and the `if` in the same branch. The extra key and both strings stay as they are. Nothing outside this method should refer to a local, so nothing else needs to change. A quick check that both wordings still appear for true and false (or a missing extra) is enough.